Several callers expect more from AnalyticsLogger than it offers, and they fail to compile. Some ask for an app-events logger or a tagged logger on it. Others log an event with a summed value or log a purchase with amount and currency. It should accept these calls, routing everything to the crash log like existing events.

Today AnalyticsLogger holds an `analytics` EventLog and a nullable `facebookLogger` that is always null. EventLog has a single `logEvent(event, params: Bundle?)`, which writes the name, event and params through CrashLogger.log. Callers elsewhere use names and overloads it lacks. They reach for `appEventsLogger`, for a `logger`, for `logEvent` with a Double valueToSum, and for `logPurchase` taking a BigDecimal and a Currency. I'll make `appEventsLogger` a getter over `facebookLogger` rather than a second object, so it stays null like the existing field and callers keep their safe calls. `logger` becomes a plain Logger tagged "Analytics".

Both new EventLog methods write one line to CrashLogger, in the same shape as the existing method. The Double overload doesn't clash with the Bundle? one, because a Double argument is never a Bundle. A test should check that each overload sends a line with the name, event and value to CrashLogger. It should also check that `appEventsLogger` stays null.